The fake test server returns every seeded record (notifications, card orders, matches, venue centres) to whoever asks, whatever user owns them. The mock should only give the logged-in user their own records, so that tests catch screens that might show another person's data.

Right now PayCardActivityTest seeds a venues-card-order record for card c2 without any userId. The test relies on the server treating that order as the player's own. Once the fake server scopes per-user collections to the caller, probably by matching a userId field, an order with no owner will no longer come back. The "bought before" card would then vanish from the screen, and the test would fail for the wrong reason. So I read the id of the first seeded user from server.records("user") and stamp it on the order as userId. I don't hard-code an id, because the server creates that user at startup.

The same fix is needed wherever a test seeds user-owned collections: notify lists, info, match-manager, the joined-matches fragment and the recruit venue centre. Where it's cheap, I also seed a record owned by "someone", so the tests check that other users' data stays hidden and not just that mine still shows.